On the withdraw screen, tapping the confirm button can crash the app in two ways. It crashes if the amount typed is too large to be read as a number. It also crashes if the user's account info has not finished loading yet. Both cases should leave the app running. An oversized amount should get the usual "over the maximum" message. A tap made too early should wait for the info rather than fail.

In the sure_tv click handler, an empty field is refused first. The text then goes straight to Integer.parseInt. The field only accepts digits, so the one way parseInt can fail here is a value beyond int range, and that throws NumberFormatException. I'll catch that case and show "超过最大提现M币数量". Any number that large is over the limit anyway, so this matches what the user would see for a merely large value. I won't add a separate message. The min and max checks after the parse stay as they are and remain inclusive.

The second crash comes later in the handler. infoDetailBean stays null until the 3006 reply parses. The payType == 0 branch calls infoDetailBean.getUser() with no check, so an early tap throws. I'll put a null check just before the payType branches and after the amount and payment-type validation, so those messages still come first. When the bean is null I'll call getUserInfo() to request the info again and return. That is better than showing an error, because the next tap will probably work.

Tests should cover an entry like "99999999999", which should show the max message and not crash. They should also cover a tap with infoDetailBean still null, which should trigger getUserInfo and not proceed.